The hard bitmap cache in ZappingImageManager declares its eviction hook with a parameter type that some toolchains reject or do not treat as an override. The class should build cleanly, and least-recently-used bitmaps should keep moving to the soft cache.

Today sHardBitmapCache is an access-ordered LinkedHashMap with an initial capacity of HARD_CACHE_CAPACITY / 2. Its removeEldestEntry override takes a LinkedHashMap.Entry. When size() exceeds HARD_CACHE_CAPACITY, it puts the eldest bitmap into sSoftBitmapCache wrapped in a SoftReference and returns true. The trouble is the parameter type. The inherited method is declared with Map.Entry, but LinkedHashMap has its own nested Entry class that is not public. Depending on the JDK or SDK stubs, the name can resolve to that class, so it probably fails to compile or fails the @Override check.

The fix is to declare the parameter as Map.Entry and import java.util.Map. I prefer the import to a fully qualified name in the signature because it reads cleaner. The eviction logic itself stays as it is, including the capacity bound and the hand-off to the soft cache. A test should add HARD_CACHE_CAPACITY + 1 bitmaps and check that the hard map stays at capacity. It should also check that the least recently accessed key, not simply the first one inserted, ends up in sSoftBitmapCache.